CryptoInfoHolder, the class that holds the decoder's encryption parameters, checks the platform version through an unclear helper class, m0_2. The same helper is used elsewhere. The SDK-level checks should use the project's standard, readable utility, so the API 24 pattern handling stays clear to readers and behaves exactly as it does now.

Right now CryptoInfoHolder reads m0_2.a in two places to decide whether the running SDK is 24 or newer. The constructor uses it to decide whether to build a PatternHolder. The setter uses it to decide whether to call setPattern through b8.a_2.e. The name m0_2.a tells a reader nothing. It is probably the SDK version, because both checks compare it to 24 and the comment ties the two checks together. I am switching to Util.SDK_INT from the exoplayer2 util package. PrivateCommand moves from m0_2 to Util in the same way, where m0_2.j becomes Util.castNonNull. So the whole project should move to one helper, and I should not keep an alias for m0_2.

The behaviour has to stay the same. Both guards must still compare against exactly 24, and they must stay in agreement. If they do, patternHolder is never null when setPattern runs. b8.a_2.e is outside this change and stays as it is.

I still need to check that nothing else in this file imports m0_2. I also need to check that Util.SDK_INT holds the same value as m0_2.a, and that m0_2 has no other callers before it is retired.

A test should run with SDK levels 23 and 24. At 24 the pattern must be applied to the CryptoInfo. At 23 no PatternHolder should be created, and setting the encryption parameters should still work without failing.